Our controller tests send versioned JSON requests through two different helpers. Some tests use the recovery package's VersionedCalls.send, which takes the API version as a bare string and returns a Reply. Others use RunningWebapp from the startup listener, which returns an Answer. Having two ways to make the same kind of call makes the tests harder to read and keep consistent, and it ties catalog tests to a recovery helper. I want every versioned-call test to go through RunningWebapp, with the same behaviour and the same status and body checks as today.

Right now the recovery controller test calls VersionedCalls.send with the method, path, a version string ("4.0" or "3.0"), the body and the token, and gets back a Reply whose status it asserts. The instant-access, image, image-content-size and duplication-validation tests do the same thing with "3.0", "4.0" or "5.0". Several of those files already import RunningWebapp.Answer for other calls. So one test class mixes two response types for what is the same kind of request. Having a recovery-package helper inside catalog tests also makes the dependency point the wrong way.

I am moving these calls to RunningWebapp.call, passing the method, path, body, token and a full content type, and asserting on Answer.status and Answer.body. I am not adding a version parameter to RunningWebapp. Instead I am giving it one shared versioned-JSON media type constant that most callers use. These tests check rejection of malformed or incomplete bodies, or a 202 for a valid duplication request, so they don't depend on one exact version. A single constant keeps them from drifting apart. One exception is the recovery test preRecoveryCheckThatIsNoJsonIsRefused. It spells out "application/vnd.cyvira+json;version=3.0" so that an older version is still tested against that endpoint. Passing a raw content type allows that without a separate helper.

The part to watch is the tests that used to pass "5.0" or "3.0" and now use the shared constant. If a controller only accepts a particular version, the status could change from a 400 for a bad body to something like an unsupported-media-type error. That would hide what the test means to check. I need to check the constant's version against each endpoint's accepted versions. The ImageContentSizeController and ImagesController tests also assert error codes in the body ("9926", "8961"), so those must still come back the same way.

Beyond these files, I need to switch any other VersionedCalls users and probably delete VersionedCalls itself. The tests themselves should still show the same statuses (400 for malformed input, 202 for one storage unit) and the same body codes. The explicit version=3.0 case should still return 400.